The camera file lists build every video address with a fixed camera address written inside the code. Video thumbnails, the thumbnail cache and video playback all break when the camera is reached at any other address. The rest of the app already uses the camera address the app is configured with. These screens should use it too, so lists, thumbnails and playback work against whichever camera the app is talking to.

Also, when a user opens a photo from the list, the preview screen is told only the photo's name. It should also be told which folder on the camera the photo is in.

Right now the adapter builds a streaming URL from a literal camera address plus a camera folder and the file name. It does this in several places. getView does it for the normal-video row and for the emergency-video row, where the URL is the ThumbnailCache key. The click handler does it for the video playback intent. The thumbnail-loading loop does it for the key it checks and fills. The code that sets a row's background after loading does it for the final cache lookup. The photo click starts PreviewPicture with only "file_name".

The cause is that the address is baked into each string. Other code already builds camera URLs from Application.DVR_IP, for example DeviceAllInfo, which uses it for downloads and thumbnails. So this adapter is the odd one out. If the camera is reached at a different address, the thumbnail loader requests the wrong host and playback opens the wrong stream.

I'll swap the literal for Application.DVR_IP in every one of these spots, all in one go. The exact string matters because it is a cache key. If getView used one form and the loader or the background lookup used another, thumbnails would load but never show up, and every scroll would trigger another fetch. A small helper that builds the URL would be tidier, and I'm tempted by one. But the surrounding code and DeviceAllInfo already concatenate the URL inline, so I'll keep the same shape and make sure every occurrence matches. After editing I'll search the file for any remaining literal address. The emergency click branch in particular still needs a look.

There is an edge case with the disk cache. hasKeyForDisk is probably derived from the URL. If so, thumbnails saved under the old literal key won't be found when DVR_IP differs, and they will just be fetched again. When DVR_IP holds the same address, the keys come out identical and nothing changes. For the photo, I'll add a "file_path" extra set to AmbaJsonCommand.DEAFAULT_DIRECTORY plus a trailing "/". The constant has no trailing slash, and the receiver can then just append the name. PreviewPicture still needs checking: it must read "file_path", it must not already add its own slash, and it should fall back sensibly when the extra is missing, since other callers may not send it.

A test should pin down a few things. The video click puts rtsp://, then DVR_IP, then SHARE_DIRECTORY, then the file name into "intent-extra_playurl". The emergency thumbnail key uses EVENT_DIRECTORY. The key written by the loading loop equals the key getView reads for the same item. The photo intent carries both "file_name" and a "file_path" equal to DEAFAULT_DIRECTORY followed by "/". It is also worth checking that changing DVR_IP changes every generated URL consistently.